When I add a face to a group from the face list, the new face does not show up when I return to the list. I have to leave the list and open it again. Faces added through the camera flow should appear in the list as soon as I come back to it.

Right now onActivityResult in FaceListActivity returns early unless resultCode is RESULT_OK. Only after that check does it dispatch: request 1026 with data shows the move-face dialog, and request 263 calls getAISearchAddedFaces. The camera screen for 263 opens the add-face screen over itself, and the user leaves the camera with back (the iv_menu button). So the camera never answers OK, the early return fires, and the list is never refreshed. I won't make the camera set RESULT_OK. Leaving by back is not a success, and the faces may have been saved anyway. Instead, 263 refetches whatever result code comes back. That costs at most one extra fetch when nothing was added. The RESULT_OK and non-null data checks stay, but only for 1026, because the move dialog needs the returned GroupBean.

A test should walk the whole flow from the list. It should click facelist_add, take a picture in the camera, save "Dee" on the add screen, leave the camera through iv_menu, and feed the camera's actual result back to the list. Then it checks that "Dee" is listed. That test needs AddFaceTest's picture and save helpers made public. The old camera-only test that covered the same path can go.